When the server returns the WeChat price and order code before the QR ImageView has been laid out, the VIP price-code screen builds its QR bitmap from a zero size, so no usable code is shown. The QR code should appear correctly however quickly the server responds.

Right now the method that fills the WeChat QR view sets the price, then calls QRCodeUtil.createQRBitmap with twice ivWxQrcode's getWidth() and getHeight(). The existing comment already says those are 0 before layout, so the method assumes the view has been laid out. A fast server answer breaks that assumption, and the bitmap comes out as 0×0 or fails. I could defer the work with a post() or a layout listener, but that makes the update asynchronous and harder to test. Instead I'll take the larger of the measured size and the layout params size. Before layout that gives the size the layout assigns. After layout it gives the real size. This assumes the layout uses fixed dimensions. If it used match_parent or wrap_content, the params would be negative and the max would still be 0, so I need to check the XML.

BookChargeActivity has the same problem for both its WeChat and Alipay codes, but without the doubling. It needs the same fix. A Robolectric test should deliver the code before the first layout pass and assert that the ImageView ends up with a non-empty bitmap.